When the splash screen finds an update and posts the download notification, tapping it can start the update service with an outdated download URL from an earlier check. The service should always receive the APK URL and target activity from the latest update check.

When the update check result arrives, the splash activity builds an Intent for UpdateService with the "apkUrl" and "activityClassName" extras. It wraps that Intent in PendingIntent.getService with request code 0 and flags 0, then attaches it to a notification. Android matches PendingIntents by component, action and request code, not by extras. With flags 0, an earlier matching PendingIntent that is still alive is reused as is, so its old extras win and the new apkUrl is dropped. That is why a stale download URL can show up.

I'll pass FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any notification already holding the old token. Varying the request code would pile up separate PendingIntents for no gain. Other places that create PendingIntents with flag 0 probably have the same problem and need a look. A test should post the notification twice with different apkUrl values, then tap it and check that UpdateService receives the second URL.